The energy scan request view model has fallen out of step with the shared code it depends on. The view model interface, the energy scan API call, the form model and the meter model all appear to use new member names and shapes, so this class probably no longer builds. Also, every read of the multisite flag creates a fresh LiveData, so observers never share one instance. The class should build again, expose one multisite LiveData that is reused for the life of the view model, and send the same request values as it does now.

Right now `isMultisite()` is a function. Each call maps `db.addresses().deliveryAddressCountLiveData` to a new LiveData that is true only when the count is above one. The mocks now override `isMultisite` as a `val`, so the interface probably declares a property, and this override has to follow. I'll make it a property backed by `lazy`. The mapping is then built on first read, not when the view model is constructed, and every later read returns the same instance. A property initialiser would also give one instance, but it would touch the database during construction even for screens that never ask. `AdviceViewModel` uses the same lazy pattern, so the two stay consistent. The KDoc has to change from "each call builds a new LiveData" to "built on first read".

The `api.energyScan` call uses names like `title`, `customerMail` and `sourcePostcode`. These probably no longer match the API's parameters, which seem to follow the app's own model names: `pronoun`, `email`, `phone`, `powerUsage`, `zipCode`, `houseNr`, `houseNrAddition`, `street` and `city`. I still need to check the API declaration to be sure. The values stay exactly as they are. A missing pronoun is still sent as Mr, missing usages as "0", and the address fields come from `address.address`. When the active address changes, the form copy has to use `hasPowerMeter` instead of `hasElectricityMeter`, and read SJV through `getSJV()` instead of the `SJV` property. Both renames are probably in the form and meter models and need confirming there. A null active address still leaves the form untouched.

A test should check three things. Two reads of `isMultisite` return the same instance. A delivery-address count of 1 maps to false and a count of 2 maps to true. A form with a null pronoun and null usages produces a request with Mr and "0", with each address field passed to its matching parameter. A separate check should confirm that the meter presence flags follow whether each meter is null.